The null-dispatcher guards in JobGroupItemClick call M1.e_2.g("dialogOnClickListener"). That name does not say that this call throws because a property was never initialized, and the same unclear helper appears across many listener classes. The wanted outcome is that these guards call the standard Kotlin runtime helper under its readable name. The fail-before-dialog behavior must stay exactly as it is today.

In both click branches, JobGroupItemClick reads dispatcher from the activity. If it is null, the code calls M1.e_2.g with the property name "dialogOnClickListener" and then throws null, so no ErrorDialog is built or shown. The helper's name is unclear, and a reader has to work out that it raises an uninitialized-property error. Other classes are getting the same cleanup: DoctorsListener, DeferredTask, RecoveryRateListener and StartActivity. There, e_2.g becomes Intrinsics.throwUninitializedPropertyAccessException, e_2.b becomes Intrinsics.checkNotNull, and e_2.d becomes checkNotNullExpressionValue. This file should follow the same pattern rather than keep a local alias or wrapper.

My plan is to import kotlin.jvm.internal.Intrinsics and replace both calls with Intrinsics.throwUninitializedPropertyAccessException. The argument stays "dialogOnClickListener", even though the field is named dispatcher, so the message text does not change. Both trailing throw null statements stay, though Java's flow analysis does not need them here. Everything else stays the same, including the pendingStatus assignment and the ErrorDialog arguments. Whether M1.e_2 still has other callers needs a look before anyone drops it. A test should pin down that a null dispatcher in either branch throws an UninitializedPropertyAccessException whose message names "dialogOnClickListener" and never sets groupAdapter.